The in-app update downloads its APK to the root of shared external storage, where any app with storage access can write to it before it is installed. The downloaded package should instead sit in the app's own external files folder, in both download paths.

Right now `UpdateService` writes the download to `Environment.getExternalStorageDirectory()` as "smartConsumer_update.apk". `UpdateDialog` builds its `pathApk` for `BgUpdate.updateForNotification` the same way, with the version in the name. The cause is the same in both places: the base directory is shared storage, so the file we later hand to the installer may not be the one we fetched. I'm switching both to `getExternalFilesDir(null)`, the app-specific external directory. It needs no extra storage permission on newer Android. It keeps the existing file names, and once it replaces both uses, the `Environment` import can go in each file.

Because `UpdateService` shares the file through `FileProvider`, the provider's paths configuration still needs a look to make sure it covers the external-files location. `getExternalFilesDir` can return null when storage is unavailable, so that case is worth checking too. In `UpdateDialogTest`, I'll assert that the started download service's "save_path" extra equals `new File(dialog.getExternalFilesDir(null), "smartConsumer_4.3.0.apk").getPath()`.